Two transliteration settings objects that compare equal can still produce different hash codes when they differ only in whether special characters are used. That breaks the equals/hashCode contract, so lookups in hash-based maps and sets miss. Equal settings need equal hashes.

`hashCode` in `TransliterationSettings` currently mixes the primary, secondary and tertiary codes, the punctuation mode, `getUseSpecialCharacters()`, `isConvertNumbers()`, the scheme and the last code, each step multiplied by 31. As I understand `equals`, it does not treat the special-characters flag as significant, though I should re-check that method to be sure. If so, two equal instances can hash differently, and a cache or set keyed on these settings treats them as distinct.

I could add the flag to `equals` instead. But that changes which settings count as the same, and callers may depend on that. Dropping the flag from the hash is the narrower fix, because a hash may ignore fields that `equals` also ignores. I'll remove that one term, keep the order and the 31 factor for the remaining fields, and update the comment so it no longer lists `useSpecialCharacters`. A test should build two settings that differ only in that flag and assert that they are equal and have the same `hashCode`. It should also check that changing an included field, such as `convertNumbers`, still makes them unequal.